The repositories identify the backend on every request by the configured base URL, but the API now needs the operator's contract code in that position. As a result, calls for subscriptions, periods, statuses and auto-renewal updates are not tied to the right contract. Every subscription request should carry the contract code from the app settings. It should still be read on each call, so that switching contracts takes effect from the next request. This matters because the app serves several operators and must reach each one's data correctly.

Right now every method in SubscriptionsRepositoryImpl passes `behavior.baseUrl` as the first argument to the API. That covers getSubscriptionsByPeriodIds, getStatuses, getSubscriptionsExcludingStatuses, updateAutoRenewal, getSubscriptions, getSubscription and getPeriods. The value is read from the settings object inside each method rather than captured at construction. That is the right property to keep: a settings change applies to the next call without rebuilding the repository. The TripsRepository doc comment states the same intent for its own setting.

The need comes from how the API expects to be addressed. The leading argument is probably a path segment or scoping value that should name the contract, not a URL. So the fix in this file is to pass `behavior.contractCode` in that slot in all seven calls. Everything downstream stays untouched: the mapper calls, the `subscribeOn(schedulers.ioScheduler)` placement after `map` with its comment about acting on the whole upstream chain, and the `cacheAndRefreshIfNeeded(key, refresh)` wrapping. I considered moving the contract into a shared interceptor or a Retrofit base URL so that repositories stop passing it at all. That is a larger restructuring, though, and it loses the simple per-call read that the existing code relies on. Swapping the argument keeps the shape of every repository identical and easy to check.

This cannot be done in this file alone. The same substitution is needed in StatisticsRepositoryImpl, the reports repository, SubscriptionViaRepository, TripsRepository, StationsRepositoryImpl and BookingsRepository, and probably elsewhere too. In most of those classes the value is also part of the cache key, so the local variable gets renamed to `contract` and the keys switch to it. Entries are then kept apart per contract instead of per URL. Some comments there still talk about the base URL and should be reworded where they now describe the contract. The API interface parameter names and any annotations on that first argument need a look, so that the declared meaning matches what is passed. AppSettings must expose `contractCode`, and it needs a sensible value wherever it is configured.

Cache keys in this file differ from the others. They are built from method name, account id and resource ids only, for example "SubscriptionsRepository/get/$accountId/$id", and never included the base URL. So switching the request argument does not change what any key matches here. It does mean entries for the same account and ids would be shared if the contract changed within a session. That is worth a look, but it is separate from the argument swap. Another key detail: getPeriodsByIds builds its key from the list's string form, so order matters. The request joins ids separately with commas, and that is unaffected.

Edge cases are mostly about the setting itself. If `contractCode` is empty or unset, every request here will go out with that value and fail on the server side rather than locally. Because it is read per call, a contract switch mid-stream affects only requests made after the switch. Subscriptions already in flight keep the value they were built with.

A test should mock the API and settings, give `contractCode` and `baseUrl` distinct values, and call each public method. It should assert that the API receives the contract code and never the base URL as the first argument. It should also confirm that mapping and caching behave as before, and that changing the settings value between two calls changes the argument on the second call.